The mstack/mlongdiv attributes are stored in generically named fields (first, second, third, frameName, frameType). These fields are reached through several overlapping alias accessors named after corners or layout roles. That makes it hard to tell which attribute is which. Each attribute should be stored and accessed under its own MathML name.

Right now StackGroup holds three anonymous strings, first, second and third. Stack reuses its frameName and frameType fields for charspacing and rowspacing. On top of that, Stack exposes each slot under up to four names: align, the position attribute, and the LeftBottom corner all go to first, and stackalign, the align attribute, and LeftTop all go to second. LongDiv forwards the corner accessors to its scripts. The meaning of a slot depends on who reads it, which invites mix-ups. The frame naming also suggests an enclosure role that these attributes don't have.

I'll rename StackGroup's fields to align, stackAlign and charAlign, each with a plain getter and setter. In Stack I'll replace frameName and frameType with charSpacing and rowSpacing and drop every alias. LongDiv will expose getAlign and getStackAlign through scripts. Callers of the old corner, position, width and depth accessors, probably AlignedLayout and the enclosure code, still need a look so they read the named attributes instead. A test should set each attribute on an mstack and an mlongdiv and check that it reads back through its own getter and that the layout picks it up.